When the system rebuilds a TurnoverOrderFragment page, for example after process death or a configuration change, it cannot create the fragment because there is no no-argument constructor. Even if it could, `type` and `isMain` would be lost. Restored pages should come back with the same filter and mode they had before.

Right now TurnoverOrderFragment only has a constructor that takes `type` and `isMain` and keeps them in plain fields. The FragmentManager re-instantiates fragments reflectively through an empty constructor. Without one, recreation fails. Because the fields are never persisted, a rebuilt instance would also have them null. I could keep the fields and save them in onSaveInstanceState, but arguments are the mechanism the framework already restores, and the sibling order fragments are getting the same treatment. So I keep the existing constructor, since callers still use it, and have it also write both values into an arguments Bundle. I add an empty public constructor and read the values back at the start of initView.

One edge case: `type` is an Integer, so passing null to the constructor would throw on unboxing when putInt runs. I should check that no caller does this. getArguments() is non-null on both paths now. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that `type` and `isMain` survive.